The app has no way to simulate the environmental-licensing enquadramento of an activity under DN COPAM 217/2017. Users need to work out porte, potencial poluidor, classe, critério locacional, modalidade and dispensa, for one or several activities in one processo, and export the result as a PDF. This should be a tool in the drawer under the enquadrar group.

The registry object holds the list `todas` of `Ferramenta` entries, and `porId` looks tools up by id. A tool only shows up in the app once it has an entry there. The simulation screens (the location step, for example), the rules in `Enquadramento` and the `EnquadramentoPdf` output are being written in their own packages. They still need an entry point, so I am appending one `Ferramenta` with id "enquadramento", `IconeGaveta.ENQUADRAMENTO` and `Grupo.ENQUADRAR`. Its screen is the composable singleton that hosts the flow, following the pattern of the other entries. I add it rather than folding it into an existing tool because it is a separate multi-step flow.

The summary lists what the tool covers: Tabelas 2, 3 and 4, dispensa, several activities, and the PDF. The `limite` text says plainly that the base covers only part of the activities and that the layers depend on the installed pacote. I still need to confirm that the icon and group enum values exist. I also need to confirm that the id is unique, because `porId` returns the first match. A test should check that `porId("enquadramento")` returns this tool in the ENQUADRAR group.